BlobManager's model accessors have inconsistent, verbose names such as docDetectorModel, checkDigitRecognitionModel and imageProcessorModelsFolderFile. The code that uses them no longer matches BlobManager's current API. The callers should use the current names so the project builds and the blob cleanup keeps working.

In the SDK initializer, deleteLocalBlobs makes a series of best-effort deletions through BlobManager properties. Each delete is wrapped so that an IOException is ignored. Two of these references use old property names: docDetectorModel and checkDigitRecognitionModel. BlobManager now exposes these as documentDetectorModel and checkDigitModel, so the old references need updating. BitmapProcessor has the same problem with imageProcessorModelsFolderFile, which is now imageProcessorModels. It also moves from app.lifecycle.Closeable to java.io.Closeable. I'm only renaming call sites and changing one import. I'm not adding aliases or deprecated getters on BlobManager, because one name per model is clearer.

Every other delete in the function stays as it is, and so does the per-call try/catch. One missing file therefore still doesn't abort the rest of the cleanup. Any other users of the old names probably need the same update, so I'll search the project for them. A test should check that deleteLocalBlobs removes the document detector and check-digit model files. It should also check that ML_BASED BitmapProcessor init passes the imageProcessorModels path.